Sharing a catalogue image still opens the share chooser when writing the temporary JPEG fails. Other apps then receive a URI to a missing or partial file. When the write fails, nothing should be shared, and the user should be told the image couldn't be shared.

Right now the share click handler compresses the bitmap to JPEG and deletes any existing temporary_file.jpg in the external storage root. It then writes the bytes inside a try block. On IOException it only prints the stack trace and carries on. After that it puts Uri.fromFile(f) into share_intent and starts the chooser anyway. The comment even describes this: the intent is sent with the URI whether or not the write worked.

I'll make the catch block show a short Toast saying "The image could not be shared". It also needs to call setClickable(true) on dimg_share again, because the handler probably disables it earlier to block double taps, and an early exit would otherwise leave the button dead. Then it returns before the intent is built. I'll update the comment to match. A test should force the file write to throw. It should then check that no chooser activity starts, that the toast appears, and that dimg_share can be clicked again.